Image loading across the app's screens goes through several different ImageRequestBuilder types from scattered packages. Some are constructed with an unexplained integer argument, and some requests use a lambda form. Screens should all describe image requests with one shared builder type, so that loading behaves the same everywhere and is easy to maintain.

In this adapter, CardListAdapter imports ImageRequestBuilder from app.image and builds the cross-selling product image with ImageRequestBuilder(0). It applies context, load(item.productImageSrc) and placeholder(R.drawable.thumbnail), then passes the result to ImageLoader.load. Other screens import builders from imagerequest, image, images, app.parcel and app.common. The meaning of the 0 argument is unclear, and ImageLoader now accepts only the shared builder. So the fix here is small: point the import at coffee.fore2.fore.imageloader.ImageRequestBuilder and build it with the no-argument constructor. The same apply block stays.

I am keeping the ImageLoader.load call rather than calling ImageLoaderManager directly, since load just forwards there and other screens use it too. I still need to confirm that the shared builder exposes context, load and placeholder methods with compatible signatures. A test should check that the product image request carries the item's productImageSrc and the thumbnail placeholder.